Requests that put a numeric id in the URL path, such as project detail, can build broken URLs on devices set to locales whose digits are not ASCII, e.g. Arabic or Persian. These URLs should always carry plain ASCII digits, whatever the phone's language, so the backend receives valid ids.

Detail1Fragment builds its project detail URL with String.format(Locale.getDefault(), "%s/%d", ...). The %d conversion uses the default locale's digit set. On a device set to a locale with native digits, the id becomes something the server cannot parse as a number, and the request fails or hits the wrong route. The same pattern recurs across the app, in DetailFragment, MessageListFragment, ProjectEditFragment, CentreFragment, both resume list fragments and others. So I am fixing the whole pattern, not this one call.

I could drop String.format and concatenate the id, but keeping the format call and passing Locale.US is the smallest edit. It gives ASCII digits with no grouping separators, and it keeps every call site the same shape. Locale.ROOT would work equally well. A test should format a path with the default locale set to, say, Arabic and check that the id comes out in ASCII digits. Other String.format calls that build URLs probably still need a look.